The background callbacks that push loaded data into several group, hashtag and help screens refer to fields and methods on those activities by names the activities no longer use. As a result the shared UI runner does not build, and the media, requests, voice-settings, hashtag, events, invites and FAQ screens cannot be updated from their loaders. The runner should address each screen's state under the names the screen actually declares. Behaviour stays the same: empty states, retry and error states, counts and list reveals appear as before, so these screens work again.

The runner is a single Runnable whose private apply methods and numbered switch cases each cast a target to a specific activity and write loaded results into that activity's views and collections. The code reaches straight into those activities' members: mediaUrls, subtitleView, emptyView and showLoadError on GroupMediaActivity; requestsById, subtitle, updateEmptyState and a no-argument showEmptyState on GroupRequestsActivity; emoji and roles on the voice settings screen; header and selectedIndex on HashtagDetailActivity; events and updateList on the events screen; updateCounts and refreshHeader on invites; emptyContainer, skeleton and sections on the FAQ screen. The activities now declare these under other names, so every one of these references is broken.

The cause is a mismatch of names, not of logic, so I want to rebind each reference to its counterpart and leave the control flow alone. The counterparts are these. The media list comes from getItems(), the subtitle is titleView, the empty layout is empty, and the failure path calls bindStateViews. Requests use handledRequestIds, which is a set, so the comment about the map becomes one about the set. They also use headerText, showEmptyState(boolean) after a successful load, and showRetryState() when loading fails and nothing is listed. The voice screen uses selectedEmoji and roleNames. The hashtag screen fades skeleton and resets currentOffset. Events use getItems() and showList. Invites use updateEmptyState and updateSubtitle. The FAQ screen uses emptyLayout, emptyView and expandedItems. The related ChatRunnable callback for the hashtag and FAQ screens is moving to currentOffset and emptyLayout too, which tells me these are the right targets. I still want to check each activity's declarations and signatures before relying on them.

I could add alias fields or forwarding methods on the activities under the old names instead. That would leave two names for the same state and make it easy for the two to drift apart. It would also repeat this mismatch in every other caller. Pointing the runner at the real members is smaller and keeps one source of truth.

Some details need care. The requests screen already had a method named showEmptyState, and it now means something different. The boolean form follows a successful load, while the empty failure case must go to showRetryState and not the old no-argument call. Getting that backwards would show the wrong state. On the hashtag screen the faded view is optional and null-checked, and that check has to stay, because skeleton may legitimately be absent. The removal in applyRequestRemoved still happens before the lifecycle check, so the set stays correct even after the screen finishes. The uninitialized-check messages such as "subtitle" and "adapter" are plain strings. I will leave them as they are, although "subtitle" no longer matches the field names titleView and headerText.

The media and events lists now come through getItems() and not a field. That is probably the same backing list. If the getter returned a copy, the runner's add calls would not reach the adapter, so I need to confirm it returns the live list. The same goes for expandedItems on the FAQ screen: clearing it on reload has to mean resetting expansion state, the way sections was cleared before.

A build of the module is the first check, since the failure is unresolved members. Beyond that, tests should cover these outcomes. An empty media result shows the empty state, and a non-empty one reveals the recycler. A failed requests load with no rows shows the retry state, and with rows shows the error state. A hashtag result resets currentOffset to -1 and updates the count text. The FAQ reload with two sections of three entries yields eight rows. The voice settings fall back to the first role when the stored role is not in roleNames.